Several overrides in the request-song fragment use meaningless parameter names like `p0`. This makes the tab listener and the pager adapter harder to read, and it mismatches the names the parent signatures use. Callbacks should carry descriptive parameter names, with behavior unchanged.

In `RequestSongFragment`, the anonymous `TabLayout.OnTabSelectedListener` overrides `onTabReselected` and `onTabUnselected` with a parameter called `p0`. The pager adapter's `getItem` also takes `p0` and passes it straight into `SongListTabFragment(position = p0, query)`. The names are unclear and give no hint of what the value is. Kotlin probably also warns when an override's parameter name differs from the supertype's, since that matters for named-argument calls. I rename them to `tab` and `position`, which describe what each value is.

This is purely a rename. The two tab callbacks still ignore their argument, and `getItem` still builds the same fragment from the same index and query, so behavior stays the same. I'll check the other overrides in this file, and probably the related files, for the same naming. No new test is needed beyond the existing build and any tests that still pass.